The accept-flow views, such as the detail strip, step one, the fast-accept screen and the photo card, still depend on the old common UI helpers for dimensions, measure specs, layout and fonts. They should use the app's current Kotlin view utilities so the old helpers can go away. Layout must look exactly the same.

AcceptDetails lays its items out in a horizontal row. Each item is measured with the wrap spec from BaseViewUtils and then placed with BaseViewUtils.layoutAt at the running left offset. The next item starts at the previous item's right edge plus 8dp, which comes from the Dimens class in the common package. The sibling accept views use the same helpers, and they also use Font and, except for the photo card, the width-minus spec from StringFormatter. The aim is for all of them to point at app.Dimens and app.ui.util.ViewUtilsKt (and FontType for fonts). I am swapping each call for its one-to-one counterpart, not adding a local wrapper or rewriting the layouts. That keeps the work mechanical and leaves the positioning logic alone.

The main risk is a behaviour difference between the two helper sets. I still need to check that wrapSpec, layoutAt, exactly, exactlyPx and exactWidthMinus in ViewUtilsKt mean the same as the old ones, and that Dimens.dp returns the same units. Other users of the old imports probably exist in files not yet migrated. A screenshot or layout test should confirm that items keep the 8dp gap and the 21dp starting inset.